ChooseFontDialog and PageActionDialog each carry an identical block that places their window: full width or not, gravity, animation style, and whether the background dims. That copy-paste is a maintenance hazard. Dialogs should share one place for this behaviour, and it should stay exactly as it is now.

Today both dialogs, right before show(), fetch getWindow(). If it is non-null, they read its LayoutParams, set MATCH_PARENT width only when fullWidth is true, always set gravity and windowAnimations, and write the attributes back. When dimBehind is false they then clear FLAG_DIM_BEHIND. I want one static helper in DialogUtils that takes the Dialog plus those four values. It should keep the null-window guard and the order of operations, and setAttributes has to come before the flag is cleared. I pass the dialog itself rather than its Window so callers don't each repeat the null check. I don't push this into a shared Dialog base class, because these dialogs already extend Dialog directly and a helper is less invasive.

DialogUtils then needs the Dialog, Window and WindowManager imports. Each dialog drops its WindowManager import, and its Window import probably becomes unused too, so that needs a look. A test should check that width stays untouched when fullWidth is false and that the dim flag is only cleared when dimBehind is false.